The image tag view stores its position among the content layout's children in a field called "counter". The name hides what the number means, so anyone reading the editor code has to guess. Renaming the field and its accessors to say it is a child index makes the intent obvious.

ImageTagView keeps an int field named counter, with getCounter and setCounter. In the note editor, setCounter receives contentLayout.getChildCount() - 1 right after the tag is added. That value is the tag's child index at the moment it is added, not a running count of anything. A comment there already has to explain this. The name and the class Javadoc ("carries a counter") mislead, so I am renaming the field to index and the accessors to getIndex and setIndex, and updating the Javadoc to say it carries its child index.

This is a pure rename. Storage and types do not change. The value is still the index at the time of adding, so if children are later inserted before the tag it can go stale, same as now.

Every caller of getCounter and setCounter has to move to the new names. The editor's call site and its comment change with this. Other readers of getCounter, probably wherever images are removed or saved, still need a search.

A test only needs to check that setIndex then getIndex round-trips the value.